The test helper that drives the day/hour/minute picker presses 确定 but never checks what happens next. A picker that stays open after confirming would go unnoticed. Tests using the helper should fail if confirming does not close the dialog.

Right now pickOnWheels finds the WheelViews in the picker's decor view. It moves the first wheel by the given number of days from its current item and sets the hour and minute wheels. Then it clicks R.id.txt_ok. After that click it returns without checking anything. So every test that picks a time assumes the dialog closed, but none of them proves it. If the OK handler ever stops dismissing the picker, the tests would keep passing, or would fail later in a confusing way.

The fix is to assert in the helper, right after the click, that picker.isShowing() is false. Putting it in the helper means every caller gets the check, including the overload that takes ShadowDialog.getLatestDialog(). I'll update the doc comment to say that 确定 closes the picker. If some caller relies on the picker staying open after OK, this will break, so that caller needs a look. No other code has to change.